Avatar and image loading in the qiuyou screens goes through several differently named helpers: ImageLoaderHelper, ImageHelper, ImageLoaderHolder and ImageHelper.Companion. Each is reached in its own way. The group-master replacement list and the related adapters and activities should all load images through one common loader, so callers stay consistent.

QyReplaceMasterAdapter binds each member row by making ivAvatar visible again and calling ImageLoaderHelper.INSTANCE.loadAvatar with model.avatar. The other qiuyou screens do the same job through ImageHelper.INSTANCE, ImageLoaderHolder.Loader, ImageLoaderHolder.INSTANCE, ImageHelper.Companion.loadImage or ImageHelper.ImageLoader. That is several entry points for one job, each with a different access style. I'm moving every caller to a single ImageLoader object in the common.gggptg package. Java calls it as ImageLoader.INSTANCE, which suggests a Kotlin object, and Kotlin calls it directly. The package name is unclear, but it is where the shared loader lives.

In this adapter only the import and the one loadAvatar call change. The visibility reset for recycled "@everyone" holders and the alias-or-username fallback stay as they are. Any remaining uses of the old helpers elsewhere probably still need a look, so that nothing breaks if they are removed. A test should pin that avatars still load for normal rows and that a row recycled from "@everyone" shows its avatar again.